The GMI announcement handler is currently told only whether announcing is enabled, through a boolean state. It should instead receive the stream of GMI computation results, so that announcements can react to the actual computed values over time rather than to an on/off switch.

Today GmiAnnouncementHandler.launch takes a card provider, a StateFlow<Boolean> called isEnabled, the calculation period, a coroutine scope and an onCompletion callback. A single boolean can only gate whether the handler runs. It tells the handler nothing about what was computed. So anything the announcement needs from the GMI result probably has to be fetched some other way, or it is not available at all. I am replacing that parameter with gmiFlow: Flow<GmiComputationResult>. The handler then observes results directly, and being enabled can probably be derived from what the results contain.

I use a plain Flow rather than another StateFlow because the handler only needs to collect results and does not need a current-value snapshot. The trade-off is that a cold flow may not emit immediately. Implementations must handle a delayed first value, and they must also handle a flow that completes or never emits, still calling onCompletion where that makes sense. Every implementation and every caller of launch has to change to pass the result flow. Tests should pin down that the announcement follows emitted results and that completion is still reported.